The logging utility's tag-and-message debug call is being renamed across the project. The two "vip_test" traces in DynamicMessageView still use the old name. They need to move to the new entry point so the module keeps building and the VIP display traces still appear.

DynamicMessageView writes two debug traces under the tag "vip_test" through LogUtil.debug. The first is a separator line right after the startDynamicMessage info log, before the level-band branching. The second is in the else branch for the ordinary member display, where msgIcon is hidden. Elsewhere in the project, LogUtil.debug(tag, msg) calls are becoming LogUtil.d3(tag, msg), alongside error becoming e2 and d2 becoming d. So the old name is probably going away, and this file has to follow.

I could keep a deprecated debug alias inside LogUtil instead. That would leave the project with two names for the same call while everything else moves, so I'm renaming the call sites directly. Only the method name changes: the tag, the message text and the LogUtil.info call stay as they are. I still need to check that d3 takes the same tag-then-message arguments and logs at a comparable level. The check that matters is that the module compiles and both traces still appear under "vip_test" on the member path.